In the photo gallery's index and single-photo screens, an empty entry in the photo file list is sometimes treated as a real photo. This depends on how the string happens to be created, so choosing "set as wallpaper" or "use as" on such an entry can act on a directory path instead of doing nothing. Empty entries should reliably count as "no photo" on both screens. Also, the streams and cursors opened during these actions should not be left open.

Right now getPhotoPath compares photos[index] to "" with != in Gallery49698. That tests object identity, not content. It only works when the array element is the interned literal. An empty string built some other way, for example by a resources implementation, passes the check. The method then returns the folder prefix plus "/" as a photo path, and the wallpaper and attach-data code goes on to try it. The fix is to compare content with "".equals(photos[index]), putting the literal first so it also behaves if the element is null. Gallery49698_Content has the same identity comparison next to its bounds check, so I fix it there too.

While I'm in these handlers, I also close the InputStream after each setStream call and close the MediaStore cursor once the image URI has been found or inserted. The cursor gets a null check. The stream close sits inside the existing try, so the IOException handling stays as it is. A test should swap the activity's resources for one that returns a freshly constructed empty string as the first entry. On the index screen, choosing the context-menu action for that thumbnail should start no activity. On the content screen, the options-menu wallpaper action should start nothing and save no wallpaper file.